The welfare tab's banner that says the activity has ended does not behave correctly. It should appear only once the server-reported end time has actually passed. It should also update when the user comes back to the tab, so the banner never misleads users about whether the event is still running.

In the test scenario, the stored activity's end_time starts in the future, and fl_welfare_status should stay GONE. When the server's end_time is changed to a past date, the banner should become VISIBLE once the tab is shown again. Today the ended state is probably decided some other way, such as a status field or a one-time check at first load, instead of comparing end_time against the current time. The tab probably also does not query the server again when it is reselected. I want the welfare fragment to fetch the activity again each time it becomes visible, parse end_time, and show the banner only when now is past it.

One edge case is an unparseable or missing end_time, which should probably leave the banner hidden. The test switches to tab 0 and back to tab 2, lets it settle, and checks visibility. It restores end_time in a finally block so other tests still share a clean store. The fragment's visibility hook and the date parsing still need a look.